The preference helper opens its per-user preferences file with a bare numeric mode in both its read and save paths. A reader has to know what that number means. The mode should be written with the named framework value instead, so the intent is plain and both calls match, with no change in behaviour.

In ShaPreHelper, readObject and saveObject both call context.getSharedPreferences with the user's phone from SPManager.getUser() as the file name and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so behaviour is already correct. The raw number just hides which mode is meant and invites someone to "adjust" it without knowing what it stands for. I'll swap the literal for Context.MODE_PRIVATE in both places, since the value is identical and nothing else changes.

The file name, the contains and getString flow in readObject, and the editor and stream setup in saveObject all stay as they are. Any null handling around SPManager.getUser() is outside this change. Other getSharedPreferences calls in the project may use the same literal, and those are probably worth a look separately. A round-trip test still applies: an object saved with saveObject should come back unchanged from readObject under the same key.